On the house key info screen, the "front page shortcut" and "pin to top" switches flip at once and update the key card locally before the server answers. If the server request fails, only a toast appears and the switch stays in the new position, so the screen no longer matches the server. Also, a key card whose common or top flag is missing (null) cannot be switched on. Tapping it takes the "turn off" path instead. A failed request should put the switch and the card back to how they were. A missing flag should count as off.

Today onSwitchClicked checks mkeyCard.getIsCommon() or getIsTop() against "0". It sets the switch, calls the presenter (modifyDoorKeys with TAG_MODIFY, or modifyIsTopWx with TAG_TOP) and writes the new value into mkeyCard, all without waiting for a reply. errorData only shows the message through XToast. So on failure the UI keeps showing the new state. There is a second problem: TAG_MODIFY has the same string value as TAG_HOUSE_INFO, "TAG_HOUSE_INFO". Any error callback can't tell a shortcut modification apart from the house info load. I'll give TAG_MODIFY its own value, "TAG_MODIFY", so I can rely on the tag to route the rollback.

In errorData I'll check the tag. For TAG_MODIFY I flip mkeyCard's isCommon back ("1" becomes "0", and anything else becomes "1") and call setSwtich on switchShortcut to match. TAG_TOP does the same with isTop and switchTop. Both branches need mkeyCard to be non-null, because an error could arrive before the card loads. The toast still shows afterward, and it stays inside the existing try/catch. I considered keeping the old value somewhere and restoring it. But the click handler always writes exactly "1" or "0", so inverting the current value gets the previous one back without any extra state. A snapshot field would also be wrong if the user taps again while a request is still pending.

For null handling, a null flag in the click branch now counts as "0", so the first tap turns the feature on. The rollback has to match. If a failed request started from null, it restores "0", not null. That is fine, because the screen already treats null as off.

Tests should cover these cases. A failure on each tag rolls back only its own switch and field. A success leaves the optimistic state in place. A null flag turns on with the first tap. An error on TAG_HOUSE_INFO no longer touches the shortcut switch. I still need to check other uses of TAG_MODIFY, for example a success callback matching on the tag string, in case any of them relied on the old shared value.